ServiceFactory still imports di.Factory, provider.Provider and json.JsonDefaults. The rest of the app wires it with javax.inject.Provider, and NoteStore takes a kotlinx Json. Its default branch should build a NoteStore from those real types, so the search screen's wiring compiles and works.

ServiceFactory implements Factory and Provider and picks one of four objects by index from the same five providers. Its default branch casts the third provider's value to JsonDefaults and hands it to the NoteStore constructor. That constructor now takes a NoteLogger, a NotesConfig, a kotlinx.serialization.json.Json, a ReminderAlarmManager and a SettingsStore. AppComponent builds ServiceFactory with javax.inject.Provider lambdas, so the old di.Factory, provider.Provider and json.JsonDefaults imports no longer match what the callers pass or what NoteStore accepts.

I'll move the imports to dagger.internal.Factory, javax.inject.Provider and kotlinx.serialization.json.Json, and change the cast in the default branch to Json. The other branches I leave alone. I'm not adding an adapter from JsonDefaults to Json, because NoteStore wants Json directly and an adapter would only add a layer.

One thing to watch: AppComponent passes index 3, and its third provider gives settings, not Json. Whether 3 reaches the default branch still needs a look. A test should build the factory with a Json in the third slot, pick the default index, and check that a NoteStore comes back.